The task review test sets up its scene by hand. It posts the release_task call with a raw JSON step list, and it has each of the two takers sign in for the day, draw the task and submit a proof inline. Each time a new screen opens, it also repeats the same two steps: take the next screen, then let a second pass. Other task tests do the same setup and say it in their own words. The review test should be trimmed to what it checks. It should use the shared task steps, so that publishing, taking and opening screens read the same way in every task test.

Right now TaskReviewTest calls api("task/release_task") with its own payload: title 转发文章, a single Input_yanzheng step named 转发. It then loops over two takers from publisher(...). Each taker calls save_day_task, draw_task and complete_task with a proof that names the 转发 step. On every screen it opens (the manager, the audit list, the detail twice), it writes next() and then pass(). TaskSteps already has Account.publish, which builds a two-step task: 打开应用 as Input_tuwen and 上传截图 as Input_yanzheng. So the review test's task is a one-off shape for no reason. The take sequence is also written out again in TaskJackpotTest, and TaskOrdersTest keeps its own copy of the proof string.

I'll move the taker flow into TaskSteps as Account.take(id). It does the day sign-in that pays the gem, draws the task, submits a shared proof for the 上传截图 step, and returns the apply id. The proof string moves up beside it, so TaskOrdersTest can drop its local copy. publisher() gets renamed to verified(), because here the callers take tasks and do not publish them. I'll override open() in TaskSteps as next() followed by pass(). That folds the pair into one call but keeps the task tests on pass() instead of settle(). The review test then publishes through self().publish("转发文章", 1, "3", 5).

One edge case: the proof now has to match the step names of the published task. If publish and take sit together in TaskSteps, they stay in step. The test still needs to prove the same things: the published row shows 待审核2人, the audit list has two 审核 rows, then one row after the first pass, and a rejection keeps its remark. The jackpot test has to move onto verified() and take, and the orders test onto verified() and proof, as well.